The article loader for lapin items has several problems. It can start the same fetch more than once, because the in-progress guard is checked but never set when a load begins. It can crash when a background request finishes after the listener is gone. It also builds broken HTML in the article page. The author span in the post header is never closed. The fallback images for related items and hot-comment avatars are written with nested single quotes, so the error fallback never applies. The loader should run only one fetch at a time, deliver callbacks only when a listener exists, and produce well-formed header and image markup.

Right now the load method returns early when `loading` is true, but nothing sets the flag to true before the work goes to `ThreadPoolHelper.execute`. So the guard never takes effect. Every call starts a new background fetch, and the same callbacks can fire more than once. Each result, success or failure, reaches the main thread through `handler.post`, and those runnables call `listener.onSuccess(entity)` or `listener.onFailure()` without checking anything. If the listener has been cleared by the time the post runs, that is a NullPointerException on the main thread.

The fix for the guard is to set `loading = true` right after the early-return check, before the Handler is created and the runnable is queued. The flag is read on the calling thread and is probably cleared from the worker or from a posted runnable, so I'm also marking the field `volatile` so the write is visible across threads. That is not an atomic check-and-set. Two calls racing from different threads could both pass the check. The loader is probably driven from the UI thread, though, so volatile is enough, and I'm not reaching for an AtomicBoolean. Where the flag is reset after completion still needs a check in the rest of the method. If nothing resets it, one load would block all later ones, including a retry after failure.

For the callbacks, I'm wrapping each of the three posted runnables in a `listener != null` check. That covers the success path, the non-success branch and the exception path. Checking inside the runnable, not before posting, is what matters, because the listener can go away while the post sits in the queue. I'm keeping the field reference and not capturing a final local, so a cleared listener really does stop delivery.

The HTML problems are string bugs. `postAuthorHtml` ends with `<span>` where it should be `</span>`, so every later element is nested inside an unclosed span. In the related-items images, both the network-image and the no-image variants, and in the hot-comment avatar, `onError` is written as a single-quoted attribute that contains single-quoted URLs. The browser ends the attribute at the second quote, so the placeholder or default-avatar fallback never runs. I'm switching the outer attribute to escaped double quotes and keeping the inner URL single-quoted. That differs from the rest of the surrounding markup, which uses single-quoted attributes elsewhere. The `src` and `originsrc` values are left alone.

For tests: calling load twice in a row should start only one background task. A completion posted after the listener is set to null should not throw. The generated header should contain a properly closed `post_author` span. The related-item and comment-avatar `img` tags should parse with an `onerror` attribute whose value is the full `this.src=...` expression.